The PPT presentation screen's activity does not build against the current title-bar layout binding or the paint fragment. It reaches the title bar's views and the paint fragment's current-picture path under names that do not match what those classes actually provide, so the title buttons, the link-state toggle and the whiteboard preview cannot be wired up. I want the activity to compile against the real binding and fragment APIs. Its behaviour must stay exactly as it is: hidden buttons, back handling, connect taps, preview toggling, and sending the current whiteboard image when the preview is shown.

Right now PPtActivity reaches every title-bar view through `binding.titleBinding`: the third, fourth and fifth images it hides, the `checkedText` link toggle, the `seventhImage` preview switch and the `secondImage` back button. Three places also read the whiteboard snapshot path with property syntax, `paint.curPicFilepath`. These are `addLinkFragment`, the branch that calls `linkFragment.switchShow(true)`, and the preview click handler. Each then checks the path for null and calls `sendImage` with it.

Neither name matches what the code provides. The included title layout probably carries the id `title`, so the generated binding exposes it as `binding.title` and there is no `titleBinding` field. The paint fragment probably declares the accessor as a plain function, `getCurPicFilepath()`. If so, Kotlin will not let me read it as a property. Until these names line up, the activity does not compile. PPtFragment has the same kind of mismatch: its binding fields are really `rv`, `llContainer1` and `llContainer2`, not `recyclerView`, `firstFrame` and `secondFrame`. Its Fresco calls also need the real builder names, `disableDiskCache`, `setOldController` and `setImageRequest`. So I'm fixing both screens together.

There are two ways to reconcile this. I could rename the layout ids and the fragment method to fit the activity, or I could point the activity at the names that already exist. I'm taking the second. Layout ids are probably shared by other screens that include the same title bar. Renaming the paint fragment's method would also mean checking all its other callers. Changing the references here is purely mechanical, and nothing outside these two classes has to move. I'm also not adding a Kotlin property wrapper on the fragment just to keep the old call syntax. That would be a second way to reach the same value for no real gain.

Behaviour has to stay identical, so I'm not touching the logic around the call sites. The null check on the returned path stays in all three places, so a missing snapshot still sends nothing. `setLinkState` still sets `isChecked` and the label text in the same call, so the two cannot drift apart. `refreshPreviewIcon` still chooses `ppt_preview_on` or `ppt_preview_off` from `isWhiteBoardShow`. The preview click still flips that flag, calls `switchShow`, sends the image only when `linkFragment.isShowing`, and reports stat 10006. The connect tap still defers to `linkFragment.onStateButtonClick()` and keeps its existing guard against a second attempt while one is in progress.

The main check is that the project builds. After that, a UI test on the PPT screen should confirm a few things. The third, fourth and fifth title images should be gone. Tapping the back image should leave the screen. Tapping the preview image should swap the icon and, when the link view becomes visible, pass the paint fragment's current path to `sendImage`. A `setLinkState` test should confirm that the checked state and the connected or disconnected label always match. On the fragment side, tapping either container should toggle the right-hand list's visibility as before, and thumbnails should still load at the dimension-based size.